Tapping the bind-mobile action several times quickly starts several bind requests at once, with several dialogs. If no SMS type has been set yet, the chain fails in an unclear way. Repeated taps should start only one request, and a missing SMS type should give a clear error.

Right now bingMobile shows the dialog and builds a new chain on every call, stored in mBindMobileSubscription. The throttleFirst of 500 ms does not debounce taps. It sits on Observable.just(mSmsType), and that emits a single value, so it always passes through. Each tap therefore makes its own chain. The existing comment says this too. So I guard at the start: if mBindMobileSubscription is non-null and not yet unsubscribed, I return before showDialog. This also stops a second dialog from opening. I keep the subscription field rather than adding a separate boolean flag, because the subscription state already tells me whether a chain is still in flight. Once the chain completes or errors, the subscription should report unsubscribed, so later taps work again.

The flatMap returns null when mSmsType matches neither branch. RxJava would then fail with a confusing NPE. I return Observable.error with an IllegalStateException saying the sms type is not set, so the subscriber's error path handles it. That error handler should probably dismiss the dialog; that still needs a look. Tests should pin down two things: a second call while the first is pending makes no new request, and an unset mSmsType reaches onError.